Logging an analytics event takes an awkward ritual today. Callers fetch a logger from one of several differently named fields on Analytics (eventLogger, instance, analytics, logger, INSTANCE, screen), often just to leave it unused. Then they call static methods on a nested class, with a separate "without params" variant. We want one plain static entry point for events, with or without a bundle, so call sites are short and consistent.

In this resolver the discover-page click handler puts Analytics.eventLogger into a local that the bundle call never uses. It then calls Analytics.EventLogger.logEvent(bundle, "Discover_Page_Flop_Image_onClick"). Later, in the flip-animation branch, it reuses that local for Analytics.EventLogger.logEventWithoutParams(eventLogger, "Discover_Page_Flop_Card_onClick"). Across the app the same pattern shows up with a different static field each time, and some sites call an instance logEvent instead. That suggests the field names are interchangeable handles and the logger argument adds nothing. Adding yet another accessor on Analytics would keep the noise. A top-level EventLogger class in com.ixvonix.lib, with logEvent(Bundle, String) and an overloaded logEvent(String), removes the local entirely and merges the no-params variant into one overload.

Here I import com.ixvonix.lib.EventLogger, drop the local, and route both calls through it. The bundle contents ("cardName" set to brief.getId()) and the order relative to the flipped/unflipped branch stay as they are. Other call sites need the same rewrite, and stale Analytics imports should go where they're no longer used. I still need to check whether anything else reads those static fields before deleting them. A test should confirm that each event name and bundle reaches the backend exactly as before, including the parameterless card-flip event.